The six remote-config ad-slot types (home native, cast native, cast interstitial, wifi button interstitial, IR button interstitial, returning-splash interstitial) are identical copies, so any field change must be made six times. Collapse them into one shared shape without breaking existing users, and pin down with a test that the splash screen only takes a remote ad id when the slot is shown and the id is not empty.

Today each slot in the ad config file has its own data class with the same three fields (`priority`, `show`, `ad_id`) and the same `@Keep` and `@SerializedName` annotations. I'll replace them with one `@Keep` data class and keep the old names as typealiases of it. Deleting the names would mean editing every declaration in `AdsIds` and anything else that refers to them. Aliases erase to the single class, so Gson still reads the same JSON keys into them. A sealed hierarchy or per-slot wrappers would bring back the duplication for no gain. I still need to check for any code that relies on the old types being distinct classes, such as overloads or `is` checks, because those would stop compiling or change meaning.

The behaviour I want locked down is in the splash screen's `applyAdIds`. A slot with `show` true and a non-empty id overwrites the matching `AppUtils` value. A slot with `show` false, or with an empty `ad_id`, leaves the value alone. The test parses JSON through Gson into `AdsIds` so it goes through the real annotations. It covers all three cases: home native applied, exit native hidden, IR interstitial with an empty id. The test assumes `AppUtils` starts with empty values. Because `AppUtils` is a singleton, I should check that `setup()` or earlier tests don't leave values behind.